The share option adapter used by the share sheet is fragile. It only accepts a FragmentActivity, so screens built on a plain Activity cannot use it. Tapping a share target crashes if no share listener has been registered. If the item width is never set, or not set yet, every item is forced to a width of zero and the row looks empty. The adapter should work from any Activity and tolerate a missing listener. When no width is given, it should keep the layout's own sizing, and otherwise give each item exactly the requested width.

Right now the constructor takes a FragmentActivity and passes it to BaseRecAdapter. Nothing the adapter does needs fragment support. The activity is only used for inflation and for ColorsUtil.getFontWhiteOrBlackColor. Widening the parameter to Activity is the natural fix, but I still need to check that BaseRecAdapter's constructor and its activity field accept a plain Activity. If they are typed as FragmentActivity, this will not compile. In onHolder the code always copies width into the layout params of itemShareLayout. The width field is an int that defaults to 0, so until setWidth is called every item is squashed to nothing.

I will apply the width only when it is greater than zero. Otherwise the XML layout params stay in charge. I will also set it on holder.itemView, the view the RecyclerView actually measures for each row, rather than on the inner layout. The click currently calls onShareOptionListener.onClick unconditionally, which throws a NullPointerException when no listener is set. I will guard it with a null check and attach it to itemShareLayout. I need to confirm that itemShareLayout covers the whole tappable area. If it is the binding root, it is the same view as itemView. If it is not, the item's padding may stop responding to taps. The ViewHolder does not touch the outer adapter, so it can become a static nested class and stop holding a reference to the adapter. Callers that create it with the inner-class syntax would need updating, though probably none do. The class comment is shortened and rewritten in Chinese, dropping the mention of one row.

Tests should cover three things. Binding with the width unset keeps the layout's width. Binding after setWidth with a positive value gives itemView exactly that width. Tapping an item with no listener does not crash, and with a listener it reports bean.name.